The network models take owners of many different types: ModelOwner, BasePresenter (from two packages), NetworkClient. So a model cannot be built from any presenter, and cannot reliably check that its page is alive or show a message to the user. I want one common owner type accepted everywhere.

Right now SplashAdModelImpl takes a ModelOwner and passes it to BaseNetworkModel. Its sibling models are each tied to another owner type. OnlinePlayModelImpl and TodayLessonModelImpl take the presenter-package BasePresenter. OfflinePlayPresenterImpl takes the base-package BasePresenter. DownloadModel and DownloadedLessonModel take NetworkClient. Because these types differ, a model only fits the owner it was written for. I am introducing a single generic interface, MessageView<V, M>, in common.base. It extends MvpPresenter and exposes getActivity(). It also has default showToast and showDialog methods, which return early when the activity is null or finishing.

I change this constructor to take MessageView, and switch the import to match. I do the same across the other models. TrackingPresenter should extend MessageView instead of MvpPresenter, so its implementers qualify automatically. BaseNetworkModel's own constructor parameter, and the callers that build SplashAdModelImpl, still need a look so they line up with the new type. Tests should check that the model constructs with a MessageView. They should also check that showToast and showDialog do nothing when the activity is null or finishing.